The module status object keeps the module temperature in a field called `cmd` and the Bluetooth firmware version in a field called `label`. The left menu, home screen and edit-car screen all read these misleading names, which makes the status code hard to follow and easy to misuse. The fields should carry descriptive names, and the behaviour should stay exactly as it is.

Today the left menu's temperature getter checks `AppSettings.moduleStatus.cmd` against (byte) 0x80, the "no reading" marker. If the value differs, it prints the value followed by °C. The BT firmware getter shows `moduleStatus.label` when that field is non-null and non-empty. The names say nothing about what the fields hold. `label` also appears on `ButtonInfo` with a different meaning, and `ButtonInfo` has similar vague fields: `count` used as a car id, `detail` for the PIN and `argument` for the password. I want descriptive names instead: `temperature` and `btFirmwareVersion` on the status object, and `name`, `carId`, `pinCode` and `ds700Password` on `ButtonInfo`. That is a real rename rather than adding wrapper getters, so no one keeps reaching for the old names.

Every reader and writer has to follow. HomeFragment parses the version bytes and formats the temperature toast and icon. CarsFragment clears the version and matches cars by id. EditCarFragment reads and clears the version and fills in car names. The model classes need the declarations changed, and anything that serializes these fields needs checking so that stored data still loads. A test should confirm two things for the left menu. A temperature of 0x80 must still produce an empty string. A null or empty version must still hide the line, and a set version must appear after the label.